SettingUpdateLambda still extends and implements the Kotlin standard library's coroutine types directly. It takes a kotlin Continuation, returns Unit.INSTANCE and calls ResultKt.throwOnFailure. The neighbouring suspend blocks, and probably the callers that build and run them, use the module's own base, continuation, unit and result-check types. The class should speak the same types as the rest of the module so it fits where its neighbours fit. Its behaviour must not change. Language updates still reach the store, CalendarType updates still do nothing, and every call still returns unit.

Right now SettingUpdateLambda extends SuspendLambda and implements Function2. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its second argument to Continuation, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend calls ResultKt.throwOnFailure in both branches. Only classId 0 acts: it pushes new cu1(language, 0) into ExportMessagesViewModel.updateState. Branch 1 ignores its CalendarType.

The problem is the vocabulary, not the logic. Other suspend blocks in this sweep, such as EmitAfterDelayCoroutine, VariableSubmitContinuation, ListCollectingContinuation and SimCardLabelSetter, extend wp5 and implement k72. They take d01 continuations, return a76.a and check results with d97.b0. A class left on the stdlib names will probably not line up with callers that hand it a d01, or with code that compares returns against a76.a. I still need to confirm how its callers construct it.

I'll swap the types one for one. The superclass becomes wp5 and the interface k72. Continuation becomes d01 in the constructor, in create's parameter and return, and in the invoke cast. Unit.INSTANCE becomes a76.a, and ResultKt.throwOnFailure becomes d97.b0. I could instead wrap or cast between the two families at the edges. That would keep two parallel type sets alive and hide the mismatch rather than remove it, and the neighbouring classes already show the direct swap. I should still check that d97.b0 really rethrows a failed result the way throwOnFailure did. The other classes use it in the same position, which suggests so, but I shouldn't assume.

Some details have to carry over exactly. invoke must keep returning unit whatever invokeSuspend does, and the super(2, continuation) arity stays. The casts to Language and CalendarType stay, so a wrong argument type still throws at the cast. The comment on branch 1 names ResultKt.throwOnFailure, so it has to name d97.b0 instead or it will lie. Once the kotlin imports go, nothing in the class should still need them, so they can be dropped. The other classes in the sweep get the same treatment, including the CoroutineSingletons to v11 swap and CoroutineScope to u11 in SimCardLabelSetter.

A test should pin down four things. For classId 0, invoke with a Language calls updateState once with cu1(language, 0) and returns a76.a. For classId 1, invoke with a CalendarType returns a76.a and leaves the store untouched. create yields a fresh instance bound to the given continuation with the same store and classId. A failed result passed into invokeSuspend still surfaces as an exception.